Key handling in ItemPicker, EnchantPicker and its level screen, SearchField, and the hub keybinding compares key codes against bare numbers like 256 or 76. The numbers need comments to explain them and are easy to mistype. The code should read by key name, with no change to behavior.

In ItemPicker's method_25404, Escape is detected by comparing input.method_74228() to 256, and a comment explains what that number means. Related code does the same. EnchantPicker's level screen switches on 257 and 335 for Enter, and on 262–265 for the arrows. SearchField matches 256, 259, 261, 262, 263, 268 and 269. LumiLibClient registers the hub key as 76. Each literal needs a comment or context to be read, and a wrong digit would fail silently. GLFW already defines these codes as named constants, and they are compile-time values, so they work in switch labels. I'll import org.lwjgl.glfw.GLFW in each file and use GLFW_KEY_ESCAPE and the other names. Then I'll drop the comments that only translated the numbers. The comments that describe behavior, like the arrow stepping or the Escape handling in SearchField, stay.

The values are identical, so behavior should not change. In ItemPicker, Escape still closes the screen before the search field sees the key. Since this is only a renaming, there is little to test beyond compiling. A quick manual check should confirm that Escape closes the picker and that the L binding still opens the hub.